A dropdown reference is modelled apart from the general reference field. Its own hint and amount fields repeat what ReferenceField already carries, and code holding a ReferenceField cannot treat a dropdown reference as one. Make ReferenceItem a ReferenceField so both share one hint and amount.

Right now ReferenceItem is a standalone final class. It declares its own public hint (the reference key) and amount (the label), next to label, value, options, the enabled and mandatory flags, referenceIndex, payFrequency and amountValue. Elsewhere the bill payment view keeps a ReferenceField as currentReference, so the same idea lives in two unrelated types. Making ReferenceItem extend ReferenceField gives it the inherited hint and amount and lets it stand wherever a ReferenceField is expected. I keep the class final. I drop the local hint and amount rather than leave them, because duplicates would shadow the parent's fields and a read through a ReferenceField reference would see a different value than one through ReferenceItem.

I still need to confirm that ReferenceField actually declares hint and amount as accessible Strings. It also needs a constructor ReferenceItem can call, and no members that clash with label, value or the other fields kept here. Callers that wrote hint or amount directly should still compile. The event handler now iterates view.inputFields as ReferenceItem, so the title and inputType it reads must exist on ReferenceItem or come from ReferenceField; that needs a check. A test should set hint and amount on a ReferenceItem, read them back through a ReferenceField reference, and expect the same values.